The mapping from a cached alarm to its appointment alarm entity no longer compiles. The entity's constructor parameter and the cached state's lookup function have been renamed elsewhere. The confirm and reminder alarm mappings need to follow those names so the build works again and alarm state still maps correctly.

CachedAlarm.toAppointmentModel switches on domainSubTypeId. It builds AppointmentConfirmAlarmEntity for 1L and AppointmentReminderAlarmEntity for 2L, and it errors on anything else. Both branches pass a named argument visibilityModel, computed through CachedAlarmState.from(state).toVisibilityModel(). The entity classes now probably name that parameter state, and the companion lookup on CachedAlarmState is probably fromValue, so both call sites break. The fix is to rename the argument to state and call fromValue in both branches. I keep toVisibilityModel and leave the domainId and instantMs arguments as they are, because the value passed is still the visibility model and only the names differ.

I could keep a deprecated from alias on CachedAlarmState, but that leaves two names for one lookup, so updating the callers is cleaner. I still need to check other callers of from and other constructions of these entities that use the visibilityModel name. A mapping test should check that each sub type produces the right entity with the expected visibility for a given stored state, and that an unknown sub type still throws.